The puzzle item field that holds the word an entry stands for is called `stage`, and the model arrays are called `stages`. That name says nothing about what the field holds, which is the spoken and pictured word. Readers of the game screens have to guess this. The field should be named for what it holds, with every screen and test updated to match and no change in behaviour.

Each puzzle entry exposes its word through a field named `stage`. In ConnectView the screens call `getResourceId()` on it to play the clip and `createAnimation()` to build the cell sprite. When there is no `key`, the label falls back to `String.valueOf(...stage)`. The countdown model holds a `stages` array, indexed by `getDoneCount()`. The name is misleading, because what it holds is a word. I am renaming the field to `word` and the array to `words`. I am not adding an accessor or a wrapper, because every call site already goes straight to the field, so a direct rename keeps the code just as simple.

The rename has to reach every user at the same time, or the build breaks. That covers ConnectView, SpellCheckView, WordSortView, WordPickView, CountdownScreen and DragTilesView, plus the model classes that declare the fields. It also covers the ConnectView and PhonicsMatch tests, which check the played clip through the field. Those model classes still need a look. Files that parse or serialize level data may also refer to the old name. The label fallback relies on the field's `toString()`, so the text must stay the same. The existing tests that compare `play.clips()` against `stage.getResourceId()` should keep passing unchanged in meaning.